The add-movie screen stores its widgets in fields named b1 and e1. Those names say nothing about which button or text box they hold, which makes the click handler hard to read. The fields should be renamed to say what they hold, and the screen should behave exactly as it does now.

In AddMovie, the onCreate method finds R.id.edxMovieName and R.id.btnAddMovie and keeps them in fields called e1 and b1. The click listener reads e1's text into name. It then checks the name with verifyMovieName before inserting a row through DataHandler. Someone reading the handler has to look back at the lookups to learn what e1 is. PlayArea uses the same numbered style, and it is getting the same cleanup in the same effort.

I will name each field after the layout id it holds, so edxMovieName and btnAddMovie. This makes the Java field match the XML id and is easier to search than inventing new descriptive names. This is only a rename. Nothing else in the listener changes, including the DataHandler on the application context, the verify check and the insert. Other classes may reach into these package-private fields, so that still needs a look. A quick manual check is enough: adding a new name still inserts it, and adding a duplicate still does not.